Two problems show up in the training exercise screen. First, when an exercise has unlimited answer time, the time-used value sent with the answer is meaningless: it comes out of the countdown formula applied to the "unlimited" marker, not from how long the learner actually took. The real time spent answering should be reported, and timed exercises should keep reporting exactly as they do now. Second, paging back when the previous page turns out to be empty leaves the position and page index wrong. The learner should land back on the first question of the current page.

When an answer is finally submitted, `viewModel.submitAnswer` gets `currentExercise5.answerTime - (answerSecondsLeft * 1000)` as the time used. For unlimited exercises `answerSecondsLeft` is set straight to `exercise.answerTime`, which is -1. The expression then becomes -1 + 1000, so every unlimited answer reports 999 ms no matter how long the learner took. The countdown simply carries no information in this mode, so elapsed time has to be measured separately. In the timer handler, the branch that sees `answerSecondsLeft == -1` is where the text switches to "作答时间不限". That is the moment the answer phase starts, so I record a start timestamp there. I use `SystemClock.elapsedRealtime()` rather than wall-clock time, because the user or the network can change the wall clock mid-exercise.

The start timestamp lives in a new field that is reset to 0 where each exercise initialises `answerSecondsLeft`. That keeps a value from the previous question from leaking into the next one. At submit time, if the answer is unlimited and the start was never recorded (still 0), I send 0 rather than a huge difference measured from boot. Otherwise I send now minus start, cast to int, which is probably the parameter type `submitAnswer` expects. A cast overflow would need weeks of answering, so I accept it. I leave the timed branch of the expression untouched, so the 60000/45-seconds example in the comment still gives 15000. Pausing is worth a look: with unlimited time, paused periods will count as elapsed. Since nothing about the countdown applies in that mode, I accept that for now.

For the empty previous page, `onExerciseListLoaded` currently just logs, reloads `currentExercise5` and refreshes the buttons. The request for the previous page probably already moved `pageIndex` back and changed `position`. As a result, the fallback shows the current exercise while the indices point at a page that does not exist, and the next navigation goes wrong. I restore them here by setting `position` to 0 and incrementing `pageIndex`, before the existing log, `loadExercise` and `refreshButtons`, so all three see consistent state. I should confirm in the caller that the decrement really happens exactly once before this callback.

Tests should pin down several things. An unlimited exercise answered after a known delay should report roughly that delay, not 999. An unlimited submit before the answer phase starts should report 0. Timed exercises should report the same values as before. After paging back into an empty page, `pageIndex` should be unchanged from before the request, `position` should be 0, and next and previous navigation should still work.